The bridge methods in NetworkBridge take and return stand-in types from the unnamed package (UnaryFunction, BiFunction2, Unit, Job, LifecycleOwner) instead of the real Kotlin, coroutines and AndroidX types. Callers passing real lambdas, lifecycle owners or expecting a real Job cannot use them cleanly. The signatures should use the real library types, with dispatch behaviour unchanged.

Right now onError takes an unnamed.UnaryFunction and returns unnamed.Unit, and launch takes an unnamed.LifecycleOwner and an unnamed.BiFunction2 and returns unnamed.Job. Both just forward to Dispatcher2.invokeStatic under fixed ids (774033184 and 1301347729) in declared argument order. The stand-ins don't line up with what the rest of the code is moving to. Sibling bridges like LoginBridge, ListCalls, ReaderCalls and ContextBookCalls are moving to kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlin.coroutines.Continuation. Kotlin sources will alias kotlin.Function1/Function2/Function0 to the old names. So I switch the imports here to kotlin.Unit, kotlinx.coroutines.Job, androidx.lifecycle.LifecycleOwner, Function1 and Function2, and leave each signature's shape alone.

I'm not introducing wrappers or keeping the unnamed types beside the real ones. That would keep two parallel type families alive. The ids and argument order must stay exactly as they are, since the dispatch target depends on them.

The method bodies still cast to unnamed.Unit and unnamed.Job. They need a look so the casts agree with the new return types. A test should check that a Kotlin lambda and a real LifecycleOwner can be passed in. It should also check that the same ids and arguments reach Dispatcher2.